Some callers of InterstitialAdManager.showAd cannot pass their completion callback as it is typed today. The method only accepts a Function0 whose return type is exactly kotlin.Unit, so a callback typed with any other return has to be rewrapped or cast by each caller. showAd should accept any no-argument callback, while the ad flows it feeds keep working exactly as before.

Right now showAd takes Function0<kotlin.Unit> and passes that callback in two places. In the Russia time-zone branch it wraps the callback in an ActionDispatchLambda and hands it to InterstitialAdHelper.showInterstitialAd. Elsewhere it forwards the callback to InterstitialShowCoroutineKt.showInterstitial inside a coroutine lambda. Per the doc comment, the refused and no-ad paths call it directly. The strict generic type is what pushes the burden onto callers. I'll widen the parameter to Function0<?> and cast back to Function0<kotlin.Unit> only at the two places that still need the exact type. That keeps ActionDispatchLambda and showInterstitial untouched. Changing those signatures as well would spread the edit further for no gain.

The cast is unchecked because generics are erased, so nothing should fail at runtime. A callback returning a non-Unit value is still just invoked, and its result is probably ignored downstream, though I still need to check that. Any direct calls on the refused and no-ad paths should compile with a wildcard type. A test should confirm that a callback with a non-Unit return type runs exactly once through the refused path, the no-ad path, the Russia-zone path and the coroutine path. Separately, a launch call site elsewhere is being reworked in the same effort to invoke DelayedAdInvokeIdle through a lambda.